Each customer-module test logs in through the customer module's own helper, Customers.login(), even though the shared test utilities already handle most setup. The test suite should get its logged-in state from one common place, so every module's tests sign in the same way and there is one path to maintain.

Right now OrderDetailFeedActivityTest starts by calling Customers.login(), then opens the screen through Customers.open. All its other helpers, such as click, row, started, toast and until, already come from com.solmetix.common.Tests. The same login call appears in many sibling tests: the complaint, mailbox, bill, guide, password, about and code tests, and the MsgTab helper. I want login to come from the shared Tests object, as storage, db and host already do. I'm leaving open on Customers, because it is tied to the customer module's routes.

In this file I'm importing Tests itself and calling Tests.login(). Nothing else uses the bare Customers import, so I'm dropping it, while keeping the Customers.open import. The other test files need the same swap. Whether Customers.login should then be removed or delegate to the shared one still needs a look. The test's assertions stay as they are: the list shows two sale plans, and the same test has to pass with the new login.